The share-with-photo screen still calls its network requests through short, unclear names. It imports `app.rx.d_2` and `p.ResponseBody`, and it chains requests with `t0(d_2.y0())` and `s5(...)`. Nearby screens are being moved to the readable RxJava and OkHttp API. This screen should match them, so that loading the friend list and posting the sign-in share read the same way everywhere. That way maintainers can follow and change the request flow without decoding meaningless names.

Right now `loadFriendList` and the share upload in this activity both do the same thing. They take the Retrofit observable, apply the threading transformer through `t0(d_2.y0())`, and subscribe with `s5` using an `HttpSubscriber`. The upload subscriber is typed on a `ResponseBody` that is imported from `p`. The friend fragment, the welcome screen and the day-event activity are moving to `compose(MvpPresenter.observableTransformer())` and `subscribe(...)`. The day-event activity's import is also moving to `okhttp3.ResponseBody`. I'll do the same here, so the project settles on one vocabulary.

I'm assuming `d_2.y0()` is the same transformer as `MvpPresenter.observableTransformer()`, that `t0` is `compose`, and that `s5` is `subscribe`. The other screens swap these names in the same spot, which suggests this is true. Still, I should confirm that `MvpPresenter` really exposes that static method with the same scheduler behaviour. The `HttpSubscriber` bodies stay untouched: `onResponse`, `onError` with its `super` call, and the `hideLoading` handling. Only the chain names and the imports change. After the edit, the `d_2` and `p` imports should be gone, so nothing stale is left. A check should confirm two things: the friend list still loads and hides the loader, and the share upload still passes `share_image` and `share_image_can_see`. In practice that mostly means the file compiles and behaves the same.